The failure callbacks for network requests name their HTTPResponse parameter inconsistently across fragments and adapters: "retrofitError", "response" or "httpResponse". Give it one name everywhere, "error", so the error-handling code reads the same in every screen and is easier to maintain.

In this tag-relation list fragment, both onFailure callbacks (the nested one and the outer one) take an HTTPResponse called retrofitError. Each one decrements page when isScrollListener is set, stops swipeRefreshLayout, and passes the parameter to Utils.getRetrofitError with table and context before calling Utils.alertErrors. Nothing is wrong with that behaviour. The problem is naming: the type is HTTPResponse, not a Retrofit error, and sibling classes call the same parameter response or httpResponse. I will rename the parameter to error in both callbacks and update its single use in each. I will not rename the getRetrofitError helper itself, because that would mean touching every caller for no gain in behaviour.

The same rename applies to the other fragments and adapters. Because the name is only a local parameter, there is no change at runtime, and the compiler is enough to confirm nothing is broken. The one thing to check is whether any enclosing scope already has a variable called error that the new parameter would shadow.